Once an order has been placed with a rider tip, the order's detail screen gives the customer no way to take the tip back. The detail shows the items and the total, but the tip does not appear anywhere as its own line, and nothing lets the customer cancel it. We want the order detail to show the rider tip and offer to cancel it. Cancelling should go through the existing cancel-tip dialog, where the user gives a reason. After a tip is cancelled, the detail should reload and the cancel option should disappear.

Today the order history detail fragment binds its views in onViewCreated and attaches an OrderHistoryDetailPresenter. In the order-display callback it fills the title and a single text block of item lines plus the total. I don't see a fetch kicked off from the fragment. Nor is there any per-line total list that could carry a tip action. OrderHistory is gaining TipAmount and TipCancelled fields, so the data to decide on is arriving. I'll factor loading into a load() that runs PendingAction 3 through presenter.runAction. I call it from onViewCreated and again as the cancel callback, so a cancelled tip is re-read from the server and not patched locally.

For the tip line I'll reuse CartSubTotalAdapter rather than add a new view. It is gaining a cancelTip view that shows only when a listener is set and the line's title equals lbl_rider_tip. So I build a ShoppingCartTotals with that title and set the adapter's listener to open CancelTipDialogFragment.newInstance with the order id. Its cancelTipListener then calls load(). When tipAmount is zero or less, or tipCancelled is true, I set the adapter to null, which hides the line entirely. That is the "until cancelled" rule.

There are edge cases. The rvOrderTotals lookup returns early if the view is gone. orderId and order.orderId are force-unwrapped and converted with toInt(), so a missing or non-numeric id would throw, and I should check how the presenter supplies them. The layout also needs rvOrderTotals, and the adapter row needs tvCancelTip.

A test should place an order with a tip and open its detail. It should check that tvCancelTip is shown, then click it, pick a reason, and submit. After the reload, the cancel option should be gone and the server order should be marked as tip cancelled.